The static flag GameData.closing does not mean "closing". It records whether the game server login has succeeded. The name misleads anyone who reads the lobby entry logic, the login and registration reset, or the tests. Rename it so the name says what it tracks, with no change in behaviour.

Today SelectChangciResultCallback sets GameData.closing to true on result 0 or 4 and to false on result 1. login and RegFaceClickListener reset it to false before they start a login or a registration. selectChangci checks it on entry: while it is false, the screen calls loginGameServer and requests the item list. The flag only ever follows the game server login result, so "closing" is simply the wrong word. The comment in selectChangci even says "while closing, there is no login", which reads as nonsense. I'm renaming the field to gameServerLoggedIn. I'm not keeping an alias or adding an accessor, because the field is protected static and every use is inside the package or in tests.

Every reference has to move together. That covers the field declaration, the callback and its class comment, both checks in selectChangci and their comment, the resets in login and RegFaceClickListener, and the tests (RegTest, LobbyOnlineTest, CarrierPayTest) that wait on the flag or reset it. Behaviour stays identical. The existing tests, which wait for the flag after the lobby opens, should still pass. That is the check that nothing was missed.